The analytics test checks only that a sign-in produces a tracker event with the subscriber dimension and user id. Nothing confirms that the sign-in also reaches the engagement agent as a tag. That gap lets engagement tagging break without any test failing, so the test should cover it.

Today the test captures tracker hits from the "GAv4" log tag. It asserts one event with category "Tile click", action "Last Played" and label "Tile click - Last Played", and that the event carries "&cd1=Subscriber" and "&uid=1001". The class comment covers only screen and event hits to the tracker. Engagement tagging is not checked at all, although the sign-in is probably meant to be tagged on the engagement side as well.

I'll add an assertion to the same test rather than write a new one, so it reuses the same sign-in setup. It reads ShadowLog entries for the "EngagementAgent" tag and requires at least one message equal to "tag login_email". Using anyMatch instead of a count keeps the check tolerant of other agent log lines. I still need to confirm that the engagement code, or its shadow, logs exactly that text under that tag. I'll also update the class comment to mention that tags reach the engagement agent.